The return-failed bottom sheet still imports AppUtils and SpUtils from their old packages, app.util and storage. Other parts of the app now use app.util2 and prefs for these helpers. Point this dialog at those packages so it builds and shares the same helpers and stored preferences as the rest of the app.

This dialog file imports AppUtils from app.util and SpUtils from storage. Across the project, AppUtils is being consolidated under app.util2 and SpUtils under prefs. Callers reach those two helpers through several different packages today (storage, app.storage, qb, app.util, utils, common), and they are being moved to one location each. Once the old packages are gone, this file will not compile. I could add type aliases or re-exports in the old packages to avoid touching callers. But every other caller moves to the new imports directly, so a shim would only keep the split alive. I only change the import lines. The dialog's body should keep working, as long as the members it calls on AppUtils and SpUtils keep the same names and signatures in the new packages. I still need to check that, probably by compiling.

The other imports in the file stay as they are, including ScreenUtils from screen, HtmlUtils from html and app.navigation.ActivityNavigator. Elsewhere, imports of ScreenUtils from m3, config or app.session are being moved to screen. I also need to look at whether this dialog reads its preferences from the same backing store through prefs.SpUtils, so that settings are not silently lost. A build of the module is the main check. Beyond that, a quick manual look at each ReturnFailedDialogTypeEnum variant should confirm that the text, image and buttons still render.